ResultCallback's EmptyResultCallback does not compile. It imports a nonexistent androidx.annotation.q0_2 and uses it to annotate its parameters. The file needs to build against the real AndroidX annotation library and still say clearly that the result, error text and error code may be null.

Right now the file imports androidx.annotation.q0_2 and puts @q0_2 on the result parameter of EmptyResultCallback.onSuccess and on both err and errCode of onFailed. No annotation by that name exists in AndroidX, so the import cannot resolve and the class fails to compile. The name is unclear. What matters is that these parameters are nullable, because the callback is a no-op that receives whatever the HTTP layer passes and just returns Unit.INSTANCE. The correct annotation is androidx.annotation.Nullable. It also tells Kotlin callers of EmptyResultCallback that the values are nullable.

I change only the import and the three annotation uses. The bodies and the return of Unit.INSTANCE stay as they are. Other files in the module have the same kind of unresolvable names, such as okhttp3.v_2 in ToastErrorSubscriber, and those get fixed as well. Once this compiles, a test can check that EmptyResultCallback accepts null for every parameter and returns Unit.INSTANCE.